Once a share config has been built, callers have no way to swap in a locally generated image for the WeChat channel or for the WeChat friend mini-program card. They also cannot replace the general share text. The built config should allow these late updates so that content prepared afterwards can still be shared.

Right now ShareContentConfig keeps mWechatImagePath, mWechatFriendLocalImagePath and mContent. These fields only get values through the Builder, so once build() has run, they are frozen. Some screens probably render their share image, or finish the share text, after the config already exists, and at that point there is nothing they can call to update it. I'll add two setters on the config, setWXLocalImagePath and setWXFriendLocalImagePath, which overwrite those fields directly. I'll also add shareContent on the Builder so that the general content can be set the same way as shareUrl. That content is what applies when a channel has no content of its own. I won't rebuild the whole config for this, because rebuilding would throw away the channel types that have already been set up.

The helpers that read these fields, for example pick(), already fall back on TextUtils.isEmpty. So an empty or null path should still fall back to the other value, though I still need to check that each of the WeChat paths actually goes through that fallback. Tests should cover three things: a path set after build() reaches the WeChat image getter, the friend card path is kept separate from the WeChat path, and shareContent shows up as the default content for channels that have none of their own.